Every screen hardcodes its full endpoint URL inline in its OkGo call, and the hosts don't even agree: the address screen uses one, while nickname change, help center, invite records and others each use another, sometimes over https. Pointing the app at a different server, or fixing a wrong host, means hunting through many activities. Endpoint addresses should be defined once and shared by every request.

In the address screen, getAddress, deleteAdd and defaultAdd each build an OkGo post against a literal URL for selAddress, delAddress and setDefaultAddr. The same pattern repeats across the app: the Alipay binding, nickname change, flux records and orders, money and brokerage lists, help list, invite and join/get record screens all embed their own string. The host part varies from file to file, which probably means some calls already hit the wrong server, and nothing keeps them consistent. I'll move the endpoints into a single API class in the api package and have each call reference a named constant, such as ADDRESS_LIST, ADDRESS_DEL and ADDRESS_DEF here, importing API wherever it's used. Keeping constants rather than a URL-building helper fits how OkGo.post is called now and stays the smallest edit per file.

The token and adressid params and the DialogCallBack handling stay untouched; only the URL source changes. Since the old hosts differ, the constants settle on one base, so I need to check which host and scheme the backend really serves and confirm that each path keeps its exact case, like ta_winnerLists. A test should check that each constant resolves to the expected path on the chosen base.